The message classes in this package do not build against our protobuf runtime. They refer to `MethodToInvoke` and `DefaultInstanceBasedParser` as members nested inside `GeneratedMessageLite`, but the runtime probably provides them as standalone classes named with a `$`. The classes' `dynamicMethod` overrides and lazy parser creation need to resolve against those types so the messages compile and parse again.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its constants. The `GET_PARSER` path lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser` inside a block synchronized on the class, then stores it in `parser`. The codebase already names nested-style types as top-level classes with a `$`, as in `StandardDatScope$UserDataScopeProto`. So the runtime probably declares `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` the same way, and the dotted references do not resolve.

I could add true nested types to `GeneratedMessageLite`, but that fights the existing convention. It would also touch the runtime instead of the callers. Instead I'll import the `$` names and use them in the signature and the constructor call. I'm keeping the plain `GeneratedMessageLite` import, since the superclass still uses it.

The override only holds if the base `dynamicMethod` parameter type is exactly `GeneratedMessageLite$MethodToInvoke`, so I still need to check that. The switch labels and the double-checked parser caching stay as they are. The same fix is needed across the sibling messages; where they use fully qualified names they need no import. A compile of all of them is the main check. A test should also confirm that `GET_PARSER` returns the same parser instance on repeated calls.